Before a clock in/out, the punch-rule lookup calls the generic schedule endpoint when it should call the punch-result endpoint, so the rules that drive the window check can be wrong. Point the lookup at the correct endpoint. Also give the public entry point a name that says it requests a punch, since callers outside this view model use it.

When punchRuleData is null, the punch entry point in ClockInOutViewModel calls loadPunchRule. That method builds an RxHttp request with NetRequests.jsonParams(ApiUrls.scheduleUrl), passing scheduleDate, majorId and projectId. On a non-null bean it stores punchRuleData and re-enters the entry point, which then runs the window check. The fault is the URL: the rules should come from ApiUrls.punchResultUrl, and the current code queries the schedule endpoint. I'm keeping the parameters as they are, although whether punchResultUrl expects exactly these fields still needs checking against the API.

I'm also renaming prepareToPunch to requestPunch. It is public, so every caller in other files (probably the clock-in activity or fragment) has to be updated, and so does the inline comment in the success callback that names the method. The flow itself does not change. A null bean or a failure still ends without a punch, and an open window still posts only successLiveData. A test should check that the request targets punchResultUrl with the three parameters. It should also check that a null punchRuleData leads to a single fetch and then the window check, with no extra fetch.